The UC standard request builder is hard to read. Several local names say the wrong thing: the listener flags are held in a variable called osVersion, the feature query string in litePersonal, and the cache list parameter carries a stray "v2" suffix. The static block parses a JSON media type and throws the result away. Some values pass through single-use temporaries, and the opt-out flag is worked out in a roundabout way. I want this class tidied so names match what they hold and dead statements are gone. The request bodies and URLs it builds must stay exactly the same.

Today the static initializer does two things. It calls MediaType.parse on "application/json; charset=utf-8" and discards the result, then assigns OCTET_STREAM_TYPE. The discarded call does nothing useful. buildBaseParams puts the client IP into a local clientIp and then into "ip". buildBidRequest does the same with deviceId for "deviceid". opt_out is computed as Boolean.valueOf(...).booleanValue(). In the request-sending path, the result of adSdkContext.getListener().getFlags() sits in a variable named osVersion, and the string from RequestFeatures.buildFeatureParams is named litePersonal. Neither name describes its value, and osVersion is easy to confuse with the "os_version" field the bid request really sends.

Nothing is broken in behaviour. The cost is in reading: someone checking the 0x10 bit test sees "osVersion & 0x10" and has to work out that it is a flag mask, not a version. So I rename osVersion to flags and litePersonal to featureParams, which matches what buildFeatureParams returns and what appendParams takes. The sibling request builder is getting the same treatment, with its flag variable named privacyFlags and its feature string featureParams, so the two classes should read alike. cacheAdListv2 becomes cacheAdList. It is a parameter name only, so callers are unaffected.

I inline clientIp and deviceId rather than keep them. Each is used once, straight after it is assigned, so inlining leaves AdConfig2.getClientIp and IdGenerator.generateHexId called at the same point and in the same order relative to the other puts. For opt_out, Boolean.parseBoolean gives the same answer as Boolean.valueOf(...).booleanValue(): true only for a case-insensitive "true", false for null or any other text. That still matches the comment above it, so the comment stays. I drop the bare MediaType.parse call rather than turn it into a constant, because nothing here uses a JSON media type. I believe the parse has no side effects worth keeping, but I should confirm that before relying on it.

Edge cases are the ones the old code already had. A null trc_enable gives 0. A null client IP still leaves "ip" out, just as before, since JSONObject.put with a null value removes the key. The 0x10 test on the flags is unchanged. The featureParams emptiness check still decides whether the URL gets extra parameters. Since cacheAdListv2 is only a parameter name, nothing outside this method should need to change. A quick search for the old local names would confirm no leftovers.

A test should pin the output, not the internals. For fixed inputs, the JSON from buildBaseParams and buildBidRequest should carry the same keys and values as before: "ip", "deviceid", "cache_ad_list" passed through unchanged, and opt_out equal to 1 for "true" or "TRUE" and 0 for null or "yes". The send path should append feature parameters to the URL only when buildFeatureParams returns a non-empty string. It should also pass the 0x10 bit of the listener flags as the second argument.